Emailed activation and password-reset links are never checked against the app itself. The tests build their own link with a made-up URL and only read the token back. So a link the server actually sends may not open the app at all. Tests should follow the real emailed link through to the screen it should open.

Right now the activation test builds its link by hand. It puts a fixed URL with the token taken from backend.sent("verificationCode") as the query and passes that straight to SplashActivity. Nothing proves the server's email carries a link of that shape, or that the manifest routes such a link to the splash screen. The forgot-password test only asserts the response message and that a reset token exists. I want the tests to use the whole link the backend sent, through a helper like backend.sentLink on the test base, which probably needs adding or extending. Then I ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. The intent filter probably needs to accept the server's host and path, and those still need a look.

Asserting that the resolved activity name is SplashActivity pins the routing down, and I do it before starting the activity. For the reset flow the test should go further. The splash screen should hand the token to ChangeActivity under Utils.KEY_RESET. Submitting matching passwords should then show SuccessfulChangeFragment. I advance the clock past the form's two-second double-tap guard so the click counts.